The view binding classes in the order, show and user modules do not build cleanly. They refer to resource IDs and layouts through the dollar-style class names (R$id, R$layout), which is not how Java source names nested classes. Any module that holds one of these bindings, such as the one for order_fragment_payment, cannot be compiled reliably. I want these bindings to reference their module's resources the normal way, so they compile like the rest of the app. Inflating and binding must behave exactly as before, including which view ID is reported when a view is missing.

Right now OrderFragmentPaymentBinding imports com.weltavan.niumowang.order.R$id and R$layout. inflate calls inflater.inflate(R$layout.order_fragment_payment, parent, false) and adds the root to parent only when attachToParent is set. bind walks seventeen lookups inside the missingId block. Before each findViewById it assigns id from R$id, and it breaks out at the first null. The logic is fine. The problem is only how the generated resource classes are named.

id and layout are nested classes of the module's R class. In source their canonical names are R.id and R.layout. R$id is the binary name that ends up in class files. Written in source, the compiler reads it as a top-level type called R$id in that package. Whether that resolves depends on how R reaches the compiler, so it is fragile at best and probably just fails. The fix is to import the R class itself and write R.layout.x and R.id.x everywhere.

The obvious alternative is to import the nested classes directly, for example com.weltavan.niumowang.order.R.id, and keep the short forms. That does not work in bind. The method declares a local int named id and assigns id = id.close_btn and so on. In expression context the local variable shadows the imported type, so id.close_btn would be read as a field access on an int and would not compile. Qualifying through R avoids the clash. It also leaves the local name and the error path that reports id untouched. Some locals share a name with their type, such as Guideline Guideline. R.id.Guideline is qualified through R, so nothing there changes meaning.

Where a file had two imports, both now become the same import of R. Java allows a repeated single-type import of the same type and ignores the duplicate, so it compiles. It is redundant, and it could be collapsed to one line while I'm in these files. Behaviour stays the same because the constants are the same values reached by a proper name. The lookup order stays as it is, including which ID a break leaves in id. The horizontalLine lookup still has no cast, and the casts on the other views stay as they are.

This cannot stop at one class. The same pattern appears in the order module (RecycleOrderDeliveryTagBinding, ExpressActivityLookExpressBinding), in show (SearchFragmentResultBinding, SearchHotItemBinding, ShowSearchSpliteLineItemBinding, ShowSearchResultNoResultItemBinding, ItemShowSeekSeatSmartTabTextBinding) and in user (UserPointDetailTextMenuItemBinding). Each must import its own module's R, not another module's. Some use only layouts and some use both layouts and IDs. I still need a search across all modules for any remaining R$ reference, in bindings or elsewhere, so no file is left half converted.

For testing, the first thing to pin down is that every affected module compiles. Beyond that, an instrumented test per binding should inflate the layout, call bind, and check that each exposed field is non-null and has the expected type. For OrderFragmentPaymentBinding, a test should also bind a root missing one child and check that the failure names that child's resource. That shows the id bookkeeping still matches the lookup order. A test calling inflate with attachToParent true and a real parent should confirm the root is added exactly once.